Clicks on a series card don't reach the screen's item listener in a usable form. Opening a series goes through a static helper instead of the holder's own listener. Subscribe and unsubscribe both go to the same static library-toggle call, with no adapter position. Each action should reach the holder's listener with the series, its position and, for opens, where the click came from.

Right now SeriesCardClickListener2 handles three kinds of click. A root click calls the static GenericItemClickListener.onSeriesClick$default with the listener, the card's series, the binding adapter position and a trailing 4. The subscribe and unsubscribe branches each check their own holder's listener for null, then call the static GenericItemClickListener.onLibraryToggle(series). The listener itself is never used, the two intents look the same, and the getBindingAdapterPosition() results are thrown away. The other listeners are moving to direct, purpose-named instance calls, such as onUnlockBundleClicked and onUnlockBundlePurchased that take the position. So this class should do the same.

I'll make the root click call onSeriesClicked on the listener with the attributes, the position and "IMAGE" as the source. The subscribe branch will call onSeriesSubscribed(series, position), and the unsubscribe branch onSeriesUnsubscribed(series2, position). The existing null checks still guard each call. The comment saying the listener "is only checked for null here, never called" becomes wrong and needs updating. Implementers of GenericItemClickListener need a look to confirm they provide these three methods. Tests should pin down three things: each click kind reaches the matching method with the right series and position, a root click passes "IMAGE", and a holder with a null listener does nothing.